On the user home screen, the rows do nothing when tapped until the first user-info reply arrives, and nothing at all if that request fails. The rows should respond at once, and the rows that need the user info should wait for it. Also, when muting is off, the mute-time picker should open at sensible hours (20 and 8), not a meaningless value.

Today `initEvent(root)` runs inside the `success` callback of `Api.getUserInfo()`. Until that callback fires, no click handler is bound, so early taps are silently lost. If the request fails, the callback never fires and the rows stay dead. I'll call `initEvent` right after starting the request instead. Handlers that depend on the data already check it: `userTimeButton` tests `userInfo != null`. I still need to check that every other handler in `initEvent` guards `userInfo` the same way and doesn't force-unwrap it, now that it can run before the reply. I'll also attach `setLifecycle(this)` to both user-info requests, the one here and the refresh one that saves the phone values. That probably stops `setViewData` from running after the fragment's views are gone.

For the time picker, `begin_push == "-1"` appears to mean muting is off. Parsing it would preselect -1 in a column. In that case I'll open the picker at 20 then 8 and keep the `end_push`/`begin_push` order otherwise.

A test should cover three things. A tap before the reply should do something, or at least not crash. A `begin_push` of "-1" should open the picker at 20 and 8. Destroying the fragment before the reply arrives should not touch its views.